The audio detail screen's observer code is full of redundant non-null assertions (`!!`) on values that Kotlin already treats as non-null inside the `onResult` success callbacks, and on the `mComments` list. These produce compiler warnings and clutter, and they suggest nullability where none exists, which misleads readers about what can actually fail. Please clean up the detail, comment-list, like and collect result handling so it reads idiomatically and compiles without these warnings. Runtime behaviour should stay exactly the same.

In the observers for the detail result, the comment list, like and collect, the success lambda passed to `onResult` receives `it`. The code then writes `it!!.content.contentId`, `it!!.total` and `it!!.message`. The mix gives it away. In the like block, `it!!.message` appears right next to an unasserted `it.status`, and the collect block has the same mix, so the lambda parameter is probably already non-null. The `!!` is dead weight that the compiler flags as unnecessary. The same goes for `mComments!!.size`, since `mComments` is used without assertion a few lines earlier in that block. I should still confirm in the ViewModel and `onResult` signature that the success type really is non-nullable.

The fix is simply to drop the assertions and leave every access otherwise identical. I'm not switching to safe calls (`?.`) or adding null guards. That would invent a null path that can't occur, and it would quietly change semantics, for example skipping `getCommentList()` or leaving `commentNum` unset. Plain removal keeps the compiled behaviour the same, because `!!` on a non-null type does nothing.

Nothing else needs to change. The paging check `currentCount >= it.total` still calls `loadMoreEnd()` under exactly the same condition. The like and collect toggles still act only on status "1". No tests are really warranted beyond the existing behaviour. A quick check that the comment count, paging end and the like/collect toasts still behave as before is enough, along with confirming the build no longer reports the unnecessary-assertion warnings here.